MultipleChoiceSessionProvider and many other injection factories implement an interface named h7.d_2, whose meaning is unclear from the name. They should implement the standard dagger.internal.Factory type instead. That keeps the injection code readable and consistent with the rest of the Dagger setup.

Right now MultipleChoiceSessionProvider imports h7.d_2 and implements it. It keeps Provider fields for UserPreferences, DispatcherProvider, PollingApiRepo and more. The same unclear supertype sits on a long list of sibling factories: ScreenModelFactory, ApiClientProvider, ServiceConfigFactory, CheckInViewModel_Factory, and others. Each of these exposes a get() that builds an object, which is exactly the role of Dagger's Factory. I'm switching all of them to dagger.internal.Factory. Some files import it and others use the fully qualified name, whichever matches how each file referenced d_2 before.

The class body stays as it is. Only the supertype and the import change, so get() and the Provider wiring behave the same. I still need to check whether anything else refers to h7.d_2. If it is still referenced, it probably has to stay until the remaining files move over. The Factory use here is raw, without a type argument, as d_2 was. A compile of the whole module is the main check. A test should confirm that get() on each factory still returns a new instance and that create()/getInstance() still return the shared factory.